The ruby-content setter casts its values to local wrapper types, docx.schema.CustomXmlRangeStart and RunTrackChange, that do not match the parameter types CTRubyContentImpl's array setters expect. Indexed writes into the custom XML insert range start and ins arrays should type-check against the real OOXML schema types, so the adapter compiles and works with the library.

Right now RubyContentArraySetter2 takes an index and a value. It casts the index to Integer. For selector 0 it casts the value to docx.schema.CustomXmlRangeStart and calls setCustomXmlInsRangeStartArray. For anything else it casts to docx.schema.RunTrackChange and calls setInsArray. Those classes are project-local names, not the schema types the CTRubyContentImpl setters are declared with. The fix is to cast to CTTrackChange and CTRunTrackChange from the wordprocessingml main package, and to import them in place of the docx.schema ones. I could also try to bridge or convert the local types, but the target only accepts the schema types, so the plain cast is the honest fix.

The selector switch and index handling stay as they are. A value of the wrong type still raises ClassCastException before the setter is called. Sibling adapters (SdtContentCellSetter5, SdtContentBlockArraySetter, HdrFtrSetter2, TcSetter2, FtnEdnArraySetter4, HyperlinkBiConsumer) have the same flaw, including imports from wordml, wml and docx.model, and need the same treatment. A test should set a CTTrackChange through selector 0 and a CTRunTrackChange through another selector, then read each back at its index.